The promotion sign-in and promotion record screens need to work in the app build that uses our hand-written component instead of Hilt. Today that component can't inject either fragment. The record screen's view model also isn't registered with the lobby view-model provider map, so these screens can't be created outside the Hilt build. Both fragments should be supported by the component the same way the casino and chess SDK fragments already are, and the record screen should get its view model from the provider map.

The activity-scoped inner class of AppComponent implements a long list of per-fragment injector interfaces. Each interface gets an inject override, and many of them do nothing, while XBBCasinoSDKGameFragment binds its game manager through CasinoGameManagerBinder. PromotionSignFragment and PromotionRecordFragment have no injector in that list. The generated Hilt base classes probably look up their injector by interface, so the lookup fails for these two screens. I'll import PromotionSignFragmentInjector and PromotionRecordFragmentInjector, add both to the implements list, and give each an empty inject override. As far as I can tell, neither fragment needs field injection: the record fragment uses viewModel and mainViewModel from its base class, and those come through the view-model factory. I still need to check whether the sign fragment needs anything wired.

That is why the record view model has to be in the lobby view-model map. I'll build it from PromotionRecordUseCase(promotionRepository) and BalanceUseCase(loginRepository, balanceRepository). The record fragment then moves to the generic HiltPromotionRecordFragment<PromotionRecordBinding, PromotionRecordViewModel> base and goes through viewDataBinding, setPromotionRecordViewModel and setViewModel, setToolbarConfig, and loadRecords in place of queryRecords. A test should open both screens in this build without an injector lookup failure. It should also confirm that changing the duration scrolls the list back to the top and reloads records, including choosing Customized again.